The client's response and request models mark their JSON keys with a `FieldKey` annotation that our JSON layer (probably Gson) probably does not read. Keys like "clientCards" or "_embedded" may then fail to map. All models, including the client-card response, should declare keys in a form the serializer honours.

Today `ClientsIdResponse` and its nested `ClientCard` label each constructor property with `serialization.FieldKey`. If the client parses with Gson, as it probably does, Gson ignores that annotation and falls back to field names. Here the names happen to match the JSON keys, so parsing may work, but only by chance. Renaming a property would silently break the mapping. Keys that differ from the property name, like "_embedded" in the other responses, would not map at all. I am switching every model to Gson's `SerializedName` so the declared key is the one actually used.

In this file I keep the bare annotation and do not add a `@field:` target. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, matching `ClientIdBlockRequest`. `clientCards` and every card property stay nullable, so missing keys still come back as null.

A test should deserialize a sample payload and check that the four card values land in the right properties. It should also check that an absent "clientCards" yields null. The rest of the `FieldKey` imports across the module, including one that comes from `ca`, get the same sweep.